The certification list call, like the other request classes, declares its return type through an unclear `io.a.y` import instead of RxJava's `Observable`. Callers that expect RxJava types, such as a certification list presenter, cannot use it cleanly. The request methods should return `io.reactivex.Observable`.

Today `CertificationListApi.getCertificationList()` builds a map holding `uid` from `user.getId()` and `loginToken` from the session token, then returns a `y<APIResult<CertificationListModel>>` imported from `io.a.y`. That name is unclear. I want the certification list presenter to pass this result into `applySchedulers` and subscribe with a `BaseObserver` that receives an `io.reactivex.disposables.Disposable`. That needs a real `io.reactivex.Observable`. I could wrap or convert the result at each call site, but that adds noise everywhere. Changing the declared type at the source is simpler. I still need to check that the `ApiClient.getService()` method it calls returns `Observable`.

The method body and request fields stay as they are. Only the import and the signature change. The same swap is needed in `ShareRequest`, `FeedbackRequest`, `ChangePasswordRequest`, `AccountInfoRequest`, `UpdateProfileRequest`, `ProfileService`, `CityPickerApi`, `ResetPwdApi` and `RegisterApi`. A test should confirm the project compiles. It should also check that the certification call still sends `uid` and `loginToken` from the session at call time.